The response handlers nested inside the device-manager background tasks keep their back-reference to the enclosing task in a field named `this$1`, and the constructor parameter is named after the class number, for example `param34`. Neither name says what the reference is. The wanted outcome is a field and parameter name that plainly identifies the owning task, so the delete-device handler and its sibling handlers read clearly. Behaviour must stay exactly as it is.

The delete handler nested in `MSmartFamilyDeviceManagerImpl$34` stores its owning task in a field called `this$1`. On failure it logs the error code and message and writes the `MSmartError` into the task's `error` field. On success it logs and calls `MSmartFamilyDeviceManagerImpl.access$3200` with the task's `device` and `false`. The field name is unclear, and a reader has to work out that it points to the enclosing task, whose `error` and `device` fields are all the handler touches. I am renaming both the field and the constructor parameter to `task`. I am not restructuring anything, because the reference is still needed and the only problem is readability.

This is purely a rename. Every use in `onFailure` and `onSuccess` has to switch to `task`, and the log strings, the error assignment and the `false` argument stay the same. The same rename goes into the sibling handlers under `$3`, `$27` and `$33` so they all stay consistent. I still need to check the rest of the project for any direct read of `this$1` on these classes. No new behaviour comes out of this. At most, a test should confirm that a failure still leaves the error on the task and a success still passes the device with `false`.